The forgot-payment-password screen works, but its code is hard to maintain. Image loading, toast messages, the background thread for the SMS-code check and the timestamp on the image-code URL all go through short calls whose meaning is unclear. The countdown listener imports also point at a package the rest of this screen's helpers have left. I want the screen to use the same named image, toast and scheduler APIs that other screens are moving to, so it reads and maintains like them. What the user sees must not change: the image-code reload, the toasts and the loading indicator.

Today the screen does three visible things. Tapping img_tuxingyanzhengma reloads an image code from Config.URL plus "VerifyCode/APPNumberVerifyCode" for the phone number in the "电话" extra. The URL carries a T parameter built from l.g.a.a.g.a(). The SMS-code branch reads the input and, if t_2.o1 rejects it, shows "验证码不能为空" through m.a.a.a.b and returns. Otherwise it calls getBrCompareCode, observes on the main thread, subscribes on n.a.d0.a.b, and wraps the request in ShowLoadingConsumer and HideLoadingAction. showVerificationCode goes through m.a.a.a.c and showError through m.a.a.a.b. showImageCodeInput makes linTuxingyanzhengma visible and loads the image through c.g(this).f(...).s(true).g(k_2.b).E(...).

The screen itself is not broken. The cost is that nobody can tell from these names what happens. The other screens being updated alongside this one settle the mapping. There, n.a.d0.a.b becomes Schedulers.io() and m.a.a.a.b becomes Toasty.error, so I follow the same mapping here. m.a.a.a.c is the one used for the verification-code message, which is good news, so it becomes Toasty.success. The chained image calls read as Glide.with, load and into. In showImageCodeInput, the s(true) and g(k_2.b) pair becomes skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That pairing matters: the image code must never come from cache.

For the timestamp I use TimeUtils.getNowString(). Its only job is to make each URL differ, so the server returns a fresh code. One edge case needs checking. getNowString probably has whole-second resolution, and the tap path sets no cache flags. Two taps within the same second could then build identical URLs and Glide might reuse the first image. I'll check whether l.g.a.a.g.a() had finer resolution before treating this as equivalent.

I considered wrapping these calls in shared helper classes. The sibling screens inline the library calls directly, so I keep the same style. I also leave alone the calls that aren't part of this sweep: l.d.a.a.a.f for reading etYanzhengma, t_2.o1 for the emptiness check, and the CodeCountCallback import from its current package. Only the three countdown listener imports move, to app.account.forgetpass, next to ForgetPassPresenter and the loading helpers. Those classes need to exist there; I still have to confirm they were relocated. The file also needs the Glide, DiskCacheStrategy and Schedulers imports. The AndroidSchedulers import is already present.

The order of the Rx chain stays as it is: observeOn the main thread, then subscribeOn, then doOnSubscribe and doFinally, then the subscribe with VerifyCodeObserver. Only the scheduler reference changes, so loading show and hide keep their current placement.

A test should pin down the following:
- An empty code shows the error toast with "验证码不能为空" and makes no request.
- A non-empty code calls getBrCompareCode with the phone extra and the entered code, on the io scheduler, with results delivered on the main thread.
- The loading indicator appears on subscribe and is hidden after both success and failure.
- showImageCodeInput makes the layout visible and requests the URL with the phone number, skipping memory cache and using no disk cache.
- showVerificationCode and showError use the success and error toast styles respectively.